View lookups across the app's screens are inconsistent. Some screens reach their layout views through `R.id`, some through the fully qualified `health.mia.app.R.id`, and some through `ResourceIds`. The pregnancy popup dialog still uses `R.id` for its root layout, close button and content text. It should use the same shared view-id source as the other dialogs and activities, so that lookups resolve in one place and behave the same everywhere.

Today the pregnancy dialog's setup code passes `R.id.layout_root`, `R.id.img_close` and `R.id.tvContent` to `_$_findCachedViewById`. It wires the root and close button to `DismissClickListener(0, this)` and `DismissClickListener(1, this)`. It sets the spannable text on `tvContent` and gives it a `LinkMovementMethod`. Elsewhere the same kind of lookup goes through `ViewIds`: `AuthWarningDialog`, `SplashActivity`, `SurveyActivity` and `MainActivity` are all moving to it, replacing `ResourceIds`, `health.mia.app.R.id` and `R.id`. The pregnancy dialog is one of the few left pointing at `R.id`. I want it aligned, so view ids come from one place and a missing or renamed id fails in the same way in every screen.

I swap only the three view-id references and leave `R.string` and `R.color` as they are, because those are string and colour resources, not view ids. `tvContent` is looked up twice, once for the text and once for the movement method, and both lookups must change together. I'll keep the duplicate lookup as it is rather than merge it. I still need to check that `ViewIds` is reachable from this file. Three of the other files add an import of `unnamed.ViewIds`, so this one probably needs the same import unless it shares that package. A test should open the dialog and confirm three things: tapping the root or the close icon dismisses it, and the content view shows the styled text with a working link.